StepActivateFragment does not compile against the base fragment as it now stands. The base class expects the layout resource and the view-model class to be overridable Kotin properties, but this fragment still keeps private fields with Java-style getter and setter overrides. Callers also have no standard way to create the fragment with its StepActivateFragmentBundle argument. The fragment should build again and expose one conventional way to construct it with that bundle.

Right now StepActivateFragment holds layoutResource and viewModelClass as private vars and overrides getLayoutResource, setLayoutResource, getViewModelClass and setViewModelClass. BaseFragment probably now declares these as abstract or open Kotlin properties, since sibling fragments such as SearchDoctorDetailFragment already use override var layoutResource. That would explain why the method overrides no longer match anything. The simplest fix is to turn the two fields into override var properties with the same initial values, R.layout.fragment_step_activate and StepActivateViewModel::class.java, and delete the four accessor overrides. I won't add custom accessors, because the old methods only read and wrote the field, so plain properties behave the same. StepActivateInformationFragment and TakeIDCardPreviewFragment have the same pattern and need the same treatment.

The companion object already defines ARG_BUNDLE, but nothing puts a bundle under that key in one place. I'll add a @JvmStatic newInstance(bundle: StepActivateFragmentBundle) that stores it with putParcelable under ARG_BUNDLE. That keeps the key private and makes the factory callable from Java as well. This assumes StepActivateFragmentBundle is Parcelable, which I still need to check. Whatever reads ARG_BUNDLE in onCreate has to read the same key and type. A test should check that newInstance sets arguments carrying the bundle under ARG_BUNDLE and that the fragment inflates with the expected layout and view-model class.